When a Facebook login finishes without a server exchange (no callback given), the user's existing iStudio session is lost: the stored access token is overwritten by the raw Facebook token. As a result, userId no longer reflects the signed-in user. A Facebook login should leave the current session intact.

In the Facebook onSuccess handler, the code writes result.accessToken.token to the "istudio_access_token" preference before anything else. The comment says this is the same key the iStudio access token uses. If callback is null, ssoSignUpWithFacebook never runs, so nothing replaces that value. The app's own JWT is left clobbered by an opaque Facebook token, and anything that derives userId from the stored token probably breaks. I want the Facebook token kept, but under its own SSO key, "istudio_sso_access_token", so the session token is never touched. Deleting the write would also keep the session safe, but the exchange path or other code may read the Facebook token from storage, so I would rather move it than drop it. I still need to check which readers expect the old key.

The comment has to change so it names the SSO key. A test should store a JWT for "user-1" as the access token and call loginWithFacebook with a null callback. It should then feed back a successful Facebook token result through onActivityResult and assert that userId is still "user-1".